When a saved customer is used to prefill a new order, the prefill reads the customer's details under names that the customer prefill object does not provide. As a result, the sender, recipient, region, landmark, goods description and service cannot reach the new order form. Picking a customer should fill all of these into the order.

CustomerPrefill only exposes its data under its own names: senderName, senderPhone, senderAddress, the three recipient fields, region, landmark, itemDescription, serviceCode, customerId and lastAwb. The new-order prefill (LambdaDispatcher kind 1) reads nama, kategori, alamat, hp, email, nik, wilayah, catatan, kategoriBarang and layanan, and passes them to OrderForm.copy in that order. The names do not describe their contents well: kategori holds the sender phone, and hp, email and nik hold the recipient fields. I think their meaning is set by their position in the copy call, so I will note that mapping in a comment. Renaming the existing fields would break the callers that use them, and equals/hashCode rely on senderName. So I am adding final aliases and setting them in the constructor. The object is immutable, so they cannot drift from their sources.

Related work: OrderForm.kategoriBarang should hold itemDescription rather than the category, so the goods text lands in the matching place. I still need to check whether the prefill's copy arguments line up with OrderForm's parameter order. A test should build a CustomerPrefill with distinct values, check that each alias equals its source field, and check that prefilling an order places the goods description and region where the form shows them.